The effect handler still builds against the old help-page and user-detail destination APIs. The help-page link uses the removed `HelpPage` grouping, and the destination type comes from the old `userdetail` package. Both need to match the current types so the code compiles. Tapping the profile destination should still open the same help screen.

Right now `EffectHandler` imports `app.help.HelpPage` and passes `HelpPage.ForwardOneScreen` to `UtilHelper.linkIntent` when the NorteVex destination is `UserDetailTarget.Profile`. It also imports `UserDetailTarget` from `userdetail`. The help pages have been split into standalone types, as other callers now use `SecretQuestionsHelp.INSTANCE` and `NewContactScreen.instance`. The destination sealed type now lives in `app.user.api` as `Destination`, which is also what the NorteVex view model wraps in the `Navigation` it emits, so these references need to follow.

I'll import `app.help.ForwardOneScreen` and pass `ForwardOneScreen.instance`. I'll import `app.user.api.Destination` under the alias `UserDetailTarget` rather than rename it everywhere, so the `when` branches (`Profile`, `Like`, and the rest) stay untouched. That only works if the new type keeps the same subclass names, so the remaining branches still need a look to confirm it. A test should check that a Profile destination still produces the ForwardOneScreen link intent with the `false` flag.